The completion handler in SyneVikCallable reads the Play Services task through the short, unclear accessors `r()` and `n()` rather than the documented `isSuccessful` and `result`. This makes the device-ID handling hard to read and tied to unstable names. It should use the public Task API and keep the same behaviour, matching the other callbacks that are moving the same way.

Right now `onComplete` branches on `mode`. Modes 2 and 26 check `task.r()` and cast `task.n()` to a nullable String, then discard it. Mode 3 and the `else` branch do the same check and cast. If the ID is non-empty, they store it under "PREF_DEVICE_ID" through `Prefs.putString` and refresh `Constants.deviceId` from `PrefUtils.getDeviceId()`. From the way they are used, `r()` is probably the success check and `n()` the result getter. The sibling code reads the same way: CallbackAdapter swaps `r()` for `isSuccessful` and already reads `result`, and SingleSubscriptionAction swaps `r()` for `isSuccessful` and `n()` for `result` on the same Task type. So I am making only that name swap here, in all four branches, and leaving the control flow and the cast alone.

I am not merging the duplicated branches or dropping the unused `deviceId` locals in modes 2 and 26. That would be a separate cleanup and would widen the change. One edge case matters: `result` throws if the task did not succeed. Reading it only inside the `isSuccessful` guard keeps that safe, and the null/empty check still guards the prefs write. A test should confirm two things. First, a successful task with a non-empty string stores the ID for mode 3 and for the default branch. Second, a failed task or an empty result leaves the prefs untouched.